The timing helper that tracks stopwatches by integer id is written against a map type whose class and method names are single letters (`a`, `c`, `b`). They say nothing about what they do and do not match the standard libGDX utility API. As a result the start, stop, pause and elapsed logic is hard to read and check, and it probably will not build against a stock libGDX. It should use the library's ordinary int-keyed map under its real names, and every stopwatch must behave exactly as it does now.

Stopwatch keeps two static maps keyed by stopwatch id. `startTime` holds the `System.nanoTime()` value from when a stopwatch started. `pausedAt` holds the nanoTime from when it was paused. Both are built with `new com.badlogic.gdx.utils.a((byte) 0)`. Judging by use, `c` checks whether a key is present, the one-argument `a` reads a value, the two-argument `a` stores one and `b` deletes one. What the `(byte) 0` argument means is unclear. The logic is easy to follow once the names are decoded: `stop` folds any paused span into the start value before computing elapsed, `start` stops and restarts when asked, and `getElapsedMillis` freezes at the pause moment. The names are the only obstacle.

I am moving both fields to libGDX's `IntMap`, which matches how the code already uses them: int keys, boxed `Long` values, presence checks and removal. The calls map one to one: `containsKey`, `get`, `put` and `remove`. I am keeping the raw type and the explicit `(Long)` casts instead of introducing `IntMap<Long>`. The same migration is going into ElapsedTimer, StageTracker and TouchInput, which also use raw `IntMap` with casts, and doing it the same way everywhere keeps the edit mechanical. I am also leaving the remove-then-put sequence in `stop` alone, even though `put` would overwrite on its own. Pure renames are easier to review than renames mixed with cleanup, and the outcome is identical.

The boundary behaviour to keep intact: `stop` on an unknown id returns 0, and after `stop` neither map holds that id. With neither entry present, `getElapsedMillis` stays 0. The paused branch in `getElapsedMillis` reads `startTime` without checking it. If a paused entry ever existed without a start entry, `IntMap.get` would return null and the unboxing would throw. The old type probably behaved the same way, and I am not changing that logic here. `put(stopwatch, System.nanoTime())` autoboxes to `Long`, so the casts on read still hold.

Other files that touch these same utilities are changing alongside this one. Anything else still referring to the single-letter map class needs a look so the project compiles consistently. A test should pin down the following: start followed by stop returns a non-negative elapsed value and clears the id; stop on an unknown id returns 0; with no entries `getElapsedMillis` returns 0; and once a pause entry is present, stop returns only the unpaused span, so paused time is not counted.